When the player is started in the Hubei build, typing a channel number on the remote should reach one of the channels the SDK supplies, the same ones the menu lists. For example, 2 then 1 should tune to 湖北卫视, and the new channel should keep playing. In the Hebei line-up, pressing 8 should switch to 河北卫视, which should also play through the local proxy. Today nothing covers these number-key switches per region, so a break in region channel switching would go unnoticed.

The start tests open the full-screen player in a region ("5" for Hubei) and check that the first video plays. Where the stream goes through the local proxy, they also check that the URL starts with the 127.0.0.1 address. None of them type a channel number afterwards. Number keys are handled by FullPlayVideoActivity.dispatchKeyEvent. For Hubei the channels come from the SDK, so the number has to resolve against the SDK's list in menu order, not against some other numbering. That mapping needs pinning down, together with the Hebei proxy path for a second channel.

I will extend the tests rather than write new helpers. For Hubei, I start in "5", wait for surfaces and playback, then send down and up events for KEYCODE_2 and KEYCODE_1 to the first entry in PLAYERS. I idle the main looper for two seconds so the digit-entry delay can run, then await until LiveDataInstance's common channel play bean has channelId "hbws" and the video is playing again on live surfaces. For the proxy test, after the first channel plays, I press 8 and await channelId "hebtv", a play URL different from the first one, and playback again. That shows the switch really reloads the stream and does not just relabel it.

Edge cases: the digits must arrive as a pair within the entry window, which is why I idle only after both. The surfaces can be torn down during a switch, so I re-check createSurfaces rather than assume they survive. The menu's favourites list also has to show what a user has collected. A companion menu test posts FullOperateParam(16, true) and expects FullPlayViewModel's collect list to be exactly ["hntv"]. Any production fixes needed for these to pass are elsewhere and still need checking.